The QR code view holder's bind logic has clutter. It reads the item's registration a second time right before the check that uses it. It also builds the image request through a throwaway local variable, which needs an extra import. Tidy this up so the binding is easier to read, with no change to what the user sees.

The bind method sets `desc` to null and then assigns `registration = item.getRegistration()` again just before the null check. Since `registration` is already declared before that point, it is probably also assigned from the item there, which would make this repeat dead weight. I'll confirm that the earlier value really comes from the same `item.getRegistration()` before dropping it. If it does, the fallback to contact_scan_message and the ticket id and name joined by a newline (42 and VIP become "42\nVIP") stay as they are.

For the QR image, the code stores the result of `PicassoProviderKt.loadSafe` in a `RequestCreator` local and then calls `noFade()` and `into(...)` on it as separate statements. Picasso's builder methods return the same creator, so a single fluent chain does the same work and lets me remove the `RequestCreator` import. I'm keeping the null callback passed to `into`, so the holder still gets no success or error notice. Any test should pin three things: the description with and without a registration, the newline-joined ticket text, and that the image loads from `item.getUrl()` into the QR view without a fade.